When the live player loads the host's info, the avatar and nickname are rendered twice, and two blocks of code do the same job. One runs after the user info is fetched and one runs right after the fetch is started. If the Glide options or the default portrait change, the two can drift apart. The rendering should live in one place and look identical on both paths. The online count display must not change.

In the method that handles the room info message, the fetchUserInfo callback sets masterNick and masterAvatar. Then, if the activity is not destroyed, it builds its own RequestOptions (circleCrop, with icon_default_portrait as both placeholder and error), loads masterAvatar into masterNameAvatar and sets masterNameText. After the fetch is kicked off, the method runs the same Glide load and setText again with a separately built RequestOptions, then writes the online count as "%s人". So the same rendering is written out twice. The callback version uses LivePlayerBaseActivity.this as the Glide context, which here is just the outer activity.

I'll pull the avatar load and nickname into one private showMasterInfo method and call it from the callback, still inside the isDestroyed guard, and from the main path. The onlineCountText update stays in the caller because it depends on the message, not on the host. I'm not merging the count into the helper, because the callback has no reason to touch it. Behaviour is unchanged: both paths use the same options, and a null avatar still falls back to the default portrait. A test should check that after the callback succeeds, the avatar view and nickname text reflect the fetched info, and that the count text still reads "25人" for a total of 25.